Every call site of BeanHolder.getBean casts its result to the interface it just passed in as the class argument. The casts are redundant noise repeated across views, DAOs, threads and managers. Remove these redundant casts so the lookups read cleanly, with the same beans still returned.

In ExpTableViewerManager, both getCardSwingBiz and getIExpCardSwingBiz lazily fill cardSwingBiz with a call to BeanHolder.getBean(IExpCardSwingBiz.class) and cast the result to IExpCardSwingBiz. Dropping the cast only compiles if getBean is generic and returns the type of its Class argument. Every other call site being cleaned the same way depends on that too, so I still need to check BeanHolder's signature, or change it in the same pass. The cast is redundant only when the return type matches the declared type of the target. Here both the argument and the field are IExpCardSwingBiz, so that holds.

Behaviour should stay as it is. Both methods still cache into the same field, still do the lookup only while the field is null, and still return the field. A null result still causes a fresh lookup on the next call. I am not fixing the duplicated getter pair or the unsynchronized lazy init here, since that is outside this cleanup. A compile check is the real test. A quick check that both getters return the same bean instance would show the lookup is unchanged.